The wallet history screens look up code-table names and codes with bare group numbers written inline: 36011 for account-book reasons, 36001 for account-book types, 31001 for wallet currency codes, 38001 for payment methods and 38011 for payment process. The same numbers repeat across the history fragment, the history dialog and the wallet list view holders. A reader cannot tell what they mean, and a typo or a renumbered group would fail silently. These lookups should refer to each code group by a clear name defined in one shared place. What users see must stay exactly the same.

In the wallet history fragment, every row renderer builds its HTML by calling the code-data helpers with a literal group number. The account-book branch calls `accountBookCodeData.getLocalName(36011, …)` for the reason. It calls `walletCodeData.getLocalName(31001, …)` to get the currency name passed into `MMUtil.amountExpression` for the balance, the amount and the fee. The payment branch calls `paymentCodeData.getLocalName(38001, …)` for the method. It compares `getItemPaymentProcess()` against `paymentCodeData.getCode(38011, "CANCEL")` and then appends the process name in parentheses. The point branch sets the currency label from `accountBookCodeData.getCode(36001, "DEPOSIT")` and `"WITHDRAWAL"`.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in the developer's head, and the same five numbers are copied into several files: `WalletHistoryViewDialog`, `WalletPaymentRecyclerViewHolder`, `WalletDuriPayRecyclerViewHolder`, and probably others. If a group is renumbered, every copy has to be found by searching for a bare integer. A mistyped number would not be caught by the compiler. It would just show a blank or wrong name, or make the CANCEL and DEPOSIT checks quietly fail.

I'll put named constants on `ApplicationCommonData`, since that is the app-wide class for shared values. The names are `ACCOUNT_BOOK_REASON`, `ACCOUNT_BOOK_TYPE`, `WALLET_CURRENCY_CODE`, `PAYMENT_METHOD` and `PAYMENT_PROCESS`, and every call site uses them. I considered giving each code-data class convenience methods, such as a `walletCodeData.getCurrencyName(code, lang)`. That would touch the code-data classes and their callers much more widely. Plain constants keep the change mechanical and let the existing `getLocalName`/`getCode` signatures stay as they are. The constants should be `static final int`, so they are compile-time constants with the same values.

I am deliberately leaving the other literals passed to `MMUtil.amountExpression` alone: the 1131, 1121 and 1111 arguments. They are formatting selectors, not code groups. Folding them into this change would mix two concerns, and their meaning still needs a closer look in `MMUtil` before naming them. The hard-coded Korean labels "적립포인트" and "차감포인트" also stay as they are. Moving them into string resources is a separate concern.

The edge cases are about exact equality. `getCode(...)` is compared with `==` against the item's type or process, so the constant must carry the identical value, or the cancel suffix and the point labels stop appearing. Each constant must map to the right group. `ACCOUNT_BOOK_REASON` must be 36011 and `ACCOUNT_BOOK_TYPE` must be 36001, because confusing those two would still compile. Beyond this fragment, the dialog and both recycler view holders need the same substitution plus the `ApplicationCommonData` import. I should also search the project for any remaining 31001, 36001, 36011, 38001 or 38011 literals in code-lookup calls, so nothing is left half-converted.

A test should pin down the constant values themselves: 36011, 36001, 31001, 38001 and 38011. It should also check that rendering is unchanged. For an account-book item with a non-zero fee, the reason, balance, amount and fee strings should match what the literal-based code produced. For a cancelled payment, the reason should still read as method followed by the process name in parentheses. For DEPOSIT and WITHDRAWAL types, the currency label should still be set to the fixed text.